The whiteboard layout binding, like the other view bindings in the phone UI, finds its child views through a helper with an unclear name, `a_2.a`. Nobody can tell from the call site what it does or what it guarantees. I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: required views are still checked, and the first missing ID is still reported. Readers should be able to trust the lookups without digging into an opaque helper.

Today `WhiteboardLayoutBinding.bind` uses `a_2.a(rootView, id)` to look up five views: the loading error view, the progress indicator, the toolbar, the upload progress layout and the ViewStub. Each result is null-checked, and a null breaks out of the `missingId` block, which records the offending `id`. The helper is typed generically enough that each result is assigned straight to its concrete type without a cast. The problem is not a wrong result but readability. The name says nothing, so the lookup contract has to be taken on faith. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent: it is generic over the view type, searches beneath the root and returns null when nothing matches. That means it can be swapped in call-for-call.

I'm keeping the `missingId` label structure and the order of lookups as they are rather than restructuring. Only the lookup call and the import change, so the first-missing-ID reporting is unchanged. The same replacement is needed in `FileTransferItemBinding`, `LoadingProgressBinding`, `ScrollableDialogBinding`, `InfoRowBinding` and probably other bindings. Once nothing references `a_2` any more, it still needs a look for whether it can go. I also need to confirm the viewbinding artifact is on this module's dependency path.

There are two edge cases. First, the lookup does not check types, so the shared `progressIndicator` ID must keep matching the declared type in each layout. Here it is a `LinearProgressIndicator`, while `ScrollableDialogBinding` holds it as a `CircularProgressIndicator`. Second, the ViewStub comment still applies: after inflation the stub is gone and bind fails. Tests should pin down that a complete layout binds every field, that dropping one ID makes bind fail naming that ID, and that binding before stub inflation succeeds.